The shared helper that adds a record to an information register record set returns nothing, so anyone who wants to adjust the new record afterwards has to fetch it another way. The test fixture keeps its own copy of the same loop for exactly that reason. The helper should return the record it adds, so the fixture can stop duplicating it.

Right now the extension InformationRegisterManager.addRecord in the example code gets a record from the array with getRecordFromArray, sets each name/value pair through setPropertyValue with QName.of, and then drops the record. The test Fixture's add method repeats that loop, calling getRecordFromArray through manager, and its only other difference is that it returns the InformationRegisterRecord. That is the whole reason the copy exists. So I'll make addRecord declare InformationRegisterRecord as its return type, return the record, and import that type.

Existing callers that ignore the result keep compiling because Kotlin allows a discarded return value. Their behaviour stays the same, since the record is still added and filled the same way. After that, Fixture.add becomes a one-line delegation to manager.addRecord(set, *values), with the spread operator passing the vararg through, and the fixture imports example.addRecord. I'm keeping Fixture.add rather than inlining it so the tests still call it the way they do now. A test should check that the returned record is the same one now in the set and that it carries the values passed in.